The WSDL-to-Java type mappers pick schema children by raw integer codes such as 14, 18, 9 or 16, and a few of them have comments explaining the numbers. Nobody can read these lookups without a code table beside them, and a typo goes unnoticed. The lookups and switch cases should name the schema element kind they mean, and the mapping behaviour should stay exactly as it is.

In EnumerationTypeMapper the constructor casts the simple type's child to XSDRestriction by calling getSchemaElement(14). It then collects enumeration children with getSchemaElements(18). Comments mark those numbers as "restriction child" and "enumeration children". SimpleTypeMapper, JavaBeanTypeMapper, ArrayTypeMapper and TypesMapper do the same thing, both in lookups and in switch cases on getSchemaElementType().getTypeValue(). The metamodel's SchemaElementType already has the int constants for these kinds, RESTRICTION_VALUE and ENUMERATION_VALUE among them. I will import SchemaElementType and refer to those constants. I won't add a local constant in each mapper, because that would copy the table a second time. Once the names say what the numbers mean, the explanatory comments can go.

The switch statements need compile-time constants in their case labels. That means the *_VALUE fields have to be static final ints, and I should check that before I rely on them. Each constant also has to equal the literal it replaces, for example RESTRICTION_VALUE with 14, ENUMERATION_VALUE with 18 and LIST_VALUE with 30. A wrong match would quietly send a child to the wrong handler. The literals used in files I haven't gone through yet probably need the same treatment. A test should map a simpleType with a restriction and enumerations, and also a list type, and then check that the generated types are the same as before.